Across the activities, every view lookup through findViewById is wrapped in an explicit cast to the target type, for example (TextView), (ImageView), (RecyclerView) or (Button). The casts add noise, and the IDE flags each one as redundant. The affected screens include the wardrobe image viewer, its move dialog, item selection, the likes list and the add-wardrobe form. The wanted outcome is view lookups written without the redundant casts, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In this activity, onCreate looks up nameText, descText, backButton, wardrobeImage, starButton and moveButton with findViewById, and each result is cast to TextView or ImageView. The move dialog does the same with dialogView.findViewById for the close TextView and the RecyclerView that gets the GridLayoutManager. The casts are left over from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast does nothing except make the IDE warn.

The fix is to drop the cast and let inference do the work. Every lookup here is either assigned to a typed field or local, or declared with a type such as TextView closeButton or RecyclerView typeRv, so inference always has a target. Where a result is used inline without a typed target, the cast would have to stay or the call would need an explicit type argument. I don't see such a case here. The same cleanup applies to SelectYwActivity, MyLikeActivity, AddWardrobeActivity and probably other files with the same pattern, including the custom CustomeEditText3 and CustomeEditText4 fields. Those work the same way because they extend View.

A mismatch between the XML and the field type still fails at runtime with a ClassCastException, now thrown where the value is assigned, which is the same as before. So behaviour doesn't change. This depends on the compile SDK and support libraries exposing the generic findViewById, which still needs a check in the build config. There is no logic to test. A successful build, plus opening each screen and the move dialog to confirm the views bind and respond to clicks, is enough.